CompactHashMapEntry checks whether its cached slot index is stale by comparing keys through the ObjectHelpers equality helper in app.base. That helper is being moved away from or retired, so the entry should use the project's other shared null-safe equality helper while keeping the same staleness behavior.

Today the entry reads lastKnownIndex and treats it as stale when it is -1, when it is at or past sslContextProvider.size(), or when the key stored at keyArray[lastKnownIndex] is not equal to this.key. That last test goes through ObjectHelpers.equal. A stale index triggers a fresh lookup with sslContextProvider.indexOf(this.key). The only thing I want to change is which helper does the equality test. CodecUtils.areEqual in mlkit.logging probably does the same null-safe comparison. I need to confirm that before switching, because a helper that treats null differently would turn null keys into constant cache misses, or worse, false hits.

I am not rewriting the condition as plain equals. A key can be null, and a null-safe helper keeps that case covered. The import in this file changes from ObjectHelpers to CodecUtils. Other callers of ObjectHelpers probably need the same switch, and I should look for them. A test should cover four cases. The cached index is reused when the key still matches. A new lookup happens after the slot is taken by a different key. A new lookup happens after the map shrinks below the cached index. Null keys still match correctly.